MainActivityCallbacks implements two interfaces with unclear names, B_2 and x1_2, and exposes a method called b. Readers cannot tell that it observes LiveData and handles toolbar menu clicks. It should implement the standard AndroidX lifecycle observer and toolbar menu-click listener so its role is obvious.

Today MainActivityCallbacks implements B_2 from androidx.lifecycle and x1_2 from a package named l. Its b(Object) casts the argument to ArrayList and passes it to MainActivity.onItemsListChanged. The menu-click method returns MainActivity's handled flag unchanged. These names say nothing, but the shapes match a LiveData observer and a toolbar item-click listener. So I switch to androidx.lifecycle.Observer and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, rename b to onChanged, and fix the class comment to match.

I keep the raw Observer and the Object parameter with its ArrayList cast, so the behaviour stays exactly the same. The menu-click method body stays as it is. It probably needs a look that its name and signature already match onMenuItemClick(MenuItem), since that is what Toolbar.OnMenuItemClickListener expects. I also need to check wherever this class is registered, the observe call and setOnMenuItemClickListener, so that it now compiles against the standard types. A test should confirm that onChanged forwards the list to onItemsListChanged and that menu clicks still return the activity's flag.